The door symbol still uses the old Shape vocabulary: extent and margin overrides, marginX/marginY sizes, and drawing helpers that write into scratch points owned by the base class. The other symbols (radiator, fixture, crack) are moving to the revised API, and the door must follow so the project compiles and every symbol reads alike. Its geometry and extents must come out exactly as before.

Today the door overrides getMaxExtent, getMinExtent and getMargin to return 80, 0 and 15 + 15 + 20. Its rebuild adds the corner quad twice, once with the true flag and once with false, commits it, then adds a round part centred by setSidePoints(pointA, 0, 0, 0.5, 0, 0, 0.5). The radius is Math.min(marginX, marginY) / 2 - 5, kept in step with drawStar per the comment. The base Shape is being reworked, and the other symbols now override the compute* methods and read width/height. They also call addPart, addCore, addHandle and offsetAnchor in place of drawQuad, commitSymbol, lineSymbolTo and setSidePoints. So this override set no longer lines up with the base.

I'll switch the door to the new names. Rather than keep shared pointA..pointD in the base, each symbol declares only the scratch anchors it needs. The door needs one, the radiator four. I could allocate a new anchor per call instead, but that creates garbage on every rebuild. The values stay the same: 80, 0, 50 and the radius formula on width and height, and drawStar probably needs the same check. A test should confirm the extents and that a rebuild at a given size yields the same parts and radius as before.